The shared callback dispatcher no longer fits the classes around it. It still imports the ad logger from its old package. Its Gson context, kind 23, reaches into a `TreeTypeAdapter`'s `gson` field instead of working on the Gson instance itself. The privacy-agreed callback reads the user info screen's view model as a field. For kind 0, `toString` casts its target to `HideKeyboardAction`, which is now an unrelated reading-history callback, so the cast can throw. The dispatcher should build and behave as before: JSON serialization through Gson, login after privacy consent, and a readable `toString`.

Today the dispatcher switches on `kind`, and each interface method casts `target` to the type it expects. For the Gson context, kind 23 is constructed with a `TreeTypeAdapter`. Both `serialize` overloads and `deserialize` cast the target to that adapter and go through its `gson` field. `onPrivacyAgreed` writes `login_apply_privacy` as false, then reaches `viewModel6` directly on `UserInfoActivity`. `toString` for kind 0 casts the target to `HideKeyboardAction` just to print it.

The surrounding code has moved on. `AdLogger` now lives under `logging`. The adapter's `gson` field is probably not reachable from here, and the dispatcher only ever needs the Gson instance anyway. `viewModel6` is probably exposed only through a getter now. `HideKeyboardAction` has become the reading history screen's open-article callback and holds a `ReadingHistoryFragment`. Whatever kind 0 wraps here is probably not that, so the cast can fail inside `toString`.

I could keep the adapter and add an accessor for its Gson. But the dispatcher uses nothing else from the adapter, so it is simpler for the kind 23 constructor to take a `Gson` and cast the target to `Gson`. Every place that builds a kind 23 dispatcher then has to pass the adapter's Gson instead of the adapter, and those call sites still need a look. For the privacy callback I switch to `getViewModel6()`. For `toString` I leave the target as a plain `Object`, since string concatenation only needs its `toString`. A null target prints as "null" here, just as it did with the cast, since casting null does not throw. The "{fragment=...}" format stays as it is. The ad logger import just follows the class to its new package.

A test should check that kind 23 `serialize`, with and without a `Type`, matches `gson.toJsonTree`, and that `deserialize` round-trips through the same Gson. `toString` for kind 0 should not throw for an arbitrary target, or for a null one. `onPrivacyAgreed` should store false before asking the view model to start the login.